The generated view-binding classes call Butter Knife helpers by single-letter names such as `Utils.c` and `Utils.a`. Some go further and use `butterknife.c.c` and `butterknife.c.b_2` with an `a(View)` override. In the same files, other calls use the named helpers `findRequiredView` and `DebouncingOnClickListener`. The result is hard to read, hard to check against the layouts, and may not match what the Butter Knife library actually exposes. Every binding class, starting with the personal fragment, should use the library's named lookup, cast and click-listener API. Binding behaviour must stay the same.

In `PersonalFragment_ViewBinding` the constructor fills four display fields: `mImgMine`, `mTextName`, `mTextSection` and `mTextCompany`. It does this through `Utils.c(source, id, description, Class)`. Then, for each of the six clickable rows, it does three things. It calls `Utils.findRequiredView` with a description that names both the field and `onViewClicked`. It casts the result into the field through `Utils.a(view, id, description, Class)`. It keeps the view in a member such as `viewModifyData` so unbind can detach the listener. Each row gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The file mixes readable helper names with names like `c` and `a`, and nothing in the code explains what those two do.

From the argument shapes, `c` is the find-and-cast-by-id helper and `a` is the cast-an-already-found-view helper. In the library's named API those are `findRequiredViewAsType` and `castView`. The other binding classes follow the same pattern. `AttendanceFragment_ViewBinding` uses `Utils.c` for plain fields and `Utils.a` after `findRequiredView`, and the `CheckContextHolder` binding uses `Utils.c` for its plain fields. `FastSumbitActivity_ViewBinding` is worse: it imports `butterknife.c.c` and `butterknife.c.b_2` and overrides `a(View)` instead of `doClick(View)`. I have not confirmed that the `Utils` class on the build path offers `c` and `a` at all. It probably offers only the named methods, so these files may not even compile against it. I still need to check that.

I could add small alias methods named `c` and `a` somewhere, or hand-write `findViewById` plus casts. Neither makes sense when the same files already call `Utils.findRequiredView` and `DebouncingOnClickListener`. Using `findRequiredViewAsType` and `castView` keeps every binding class on one consistent library API. It also keeps the description strings that feed the library's error messages. The argument lists line up one-to-one, so no call site needs new arguments. The generic return type should still infer the right field type, including `ViewGroup` for `mLayout_wifi` and `Button` for `mButton_exit`.

On behaviour: `findRequiredViewAsType` throws if the id is missing from the layout or the view has the wrong type. That is stricter than a nullable lookup would be. So the existing comment about the four display views should be reread. It contrasts them with "the required-view call", and it should still describe the code accurately once they go through a required lookup. I should also confirm that `fragment_mine` really contains `img_mine`, `tv_mine_name`, `tv_mine_section` and `tv_mine_company` with matching types. If the old helper tolerated a missing view, the new call would fail at bind time instead. The clickable rows already go through `findRequiredView`, so their presence requirement does not change. Only the cast call is renamed.

Beyond this file, the same renaming has to reach every binding class. That covers the attendance fragment, the check-context holder, the fast-submit activity with its imports and listener override, and any other binding class still using the single-letter forms. A project-wide search for `Utils.c(`, `Utils.a(`, `butterknife.c.` and `b_2` should come back empty when I am done. I also need to check that no unbind method relies on the old names.

A test should inflate `fragment_mine` and construct the binding against a fragment. It should assert that all ten fields are non-null and of the declared types. It should click each of the six rows and check that `onViewClicked` receives the view with the matching id, and that `unbind` clears the fields and detaches the listeners. Similar smoke tests for the other binding classes, plus a clean compile, would confirm nothing still points at the cryptic helpers.